The system list fragment under the left menu misbehaves in several ways. Leaving the screen while a request or the loading animation is still pending can crash the app once the fragment no longer has an activity. An HTTP error page, or a body that is not the expected JSON, is parsed as data and can throw. A reply without "data" fails silently, with no message to the user. Each refresh also adds another scroll listener and another item decoration, so spacing and scroll handling compound. Failed loads should show the usual failure toast, and repeated refreshes should leave the list looking the same.

Right now `onStop` calls `mHandler.removeCallbacksAndMessages(mHandler)`. That passes the handler itself as the token, so it only removes messages whose `obj` is the handler. In practice it cancels almost nothing, and the delayed loading-animation messages still reach `handleMessage` after the user has left. The OkHttp `onResponse` callback calls `getActivity().runOnUiThread(...)` from a worker thread, and `getActivity()` is null once the fragment is detached. Either path can hit a null activity or views that no longer exist.

I'll move the cleanup to `onDestroyView` and pass `null`, which clears every pending callback and message. This is the point where the views go away, and since `onCreateView` starts loading again, nothing is lost. As a second guard, `handleMessage` and `mgson` return early when `getActivity()` is null. In `onResponse` I read the activity once into a local and bail out if it is null. Calling `getActivity()` twice could race with detachment between the check and the use.

For bad responses, I check `response.isSuccessful()` first and send non-2xx replies to `onFailure` with an IOException that carries the code. That reuses the existing failure path and doesn't add a second one. Parsing goes through `AndroidUtils.fromJson`, which the sibling fragments also use. It probably returns null on malformed JSON instead of throwing, but I still need to confirm that. Then a null bean and a null `getData()` both count as a failed load. `mgson` sets `mData` to null and sends message 3 so the failure toast appears. The list keeps its current contents and `ini()` is not called. The other fragments in this package (Like, Comment) get the same treatment so they stay consistent. Those two also move PAGE back on a failed load more, but this fragment has no paging counter, so that part does not apply here.

`ini()` runs after every successful parse, and each run adds a fresh `OnScrollListener` and a fresh `ItemDecoration(5)`, so the spacing grows with each refresh. I'll add the listener only while `systemAdapter` is still null, which means the first bind. I'll add the decoration only when `getItemDecorationCount()` is zero. I could build the listener and decoration once in `iniData`, but that would reorder the setup. These checks keep the current structure and only prevent duplicates. Setting the layout manager and item animator again is harmless, so those calls stay as they are. I still need to check exactly where `systemAdapter` is assigned, so the guard really reflects "already bound once".

A test should cover four things. First, detaching the fragment while a request or animation message is pending must not crash. Second, an HTTP error status should show the failure toast and leave the list untouched. Third, a malformed body, or one without "data", should do the same. Fourth, after several pull-to-refreshes, `getItemDecorationCount()` should stay at 1 and scroll callbacks should fire once per scroll.